The avatar notification subscriber is written against image-pipeline types and callback names that are unclear (com.facebook.c.f, g, a_2, c_2, and methods e and f). They do not match the public Fresco data-source API that the rest of the notification and image-loading code is moving to. It should subscribe through Fresco's standard subscriber and data-source types and callbacks, so that the avatar notification keeps compiling and its success and failure paths keep firing. The foreground check should also use the app navigator's current background-state query.

Right now AvatarImageSubscriber extends com.facebook.c.f, parameterised on com.facebook.common.i.a_2 wrapping com.facebook.imagepipeline.h.c_2. It overrides e() for a result and f() for a failure. On a result it pulls a bitmap through ImageLoader.getBitmapFromResult and calls showNotification. On a failure it prefetches the uri with an AvatarFallbackSubscriber. showNotification posts when AppNavigator.isAppInForeground() is true or when the page for this notification type and uin is not on top. A null or recycled bitmap is swapped for the decoded app icon. The sibling subscribers (AvatarFallbackSubscriber, BitmapCacheFetcher, ShareImageCallback) and ImageLoader are moving to Fresco's public names. So this class has to follow, or the override targets and generic types no longer line up.

I'll extend com.facebook.datasource.BaseDataSubscriber over CloseableReference<CloseableImage> and override onNewResultImpl and onFailureImpl with DataSource parameters. The bodies stay exactly as they are. A thin adapter that keeps the old names would only hide the mismatch. For the visibility check I'll use !AppNavigator.getInstance().isAppInBackground(). The navigator probably now exposes only the background query. I still need to confirm that the foreground and background states are strict complements, or the notification condition shifts quietly.

Some things need a look elsewhere. ImageLoader.getBitmapFromResult must accept the new DataSource type, and prefetchImageWithListener must take a BaseDataSubscriber<Void>. Any remaining callers that still use the old base class will need the same treatment.

A test should cover four cases. A result with a valid bitmap shows that bitmap. A null or recycled bitmap falls back to the app icon. A failure routes through the fallback prefetch. The notification shows in the foreground, is suppressed in the background when its page is on top, and shows in the background when its page is not on top.